The click and dialog listeners have switch cases that read a constant from the target activity into a local variable, such as CheckFDTL.NO_FLAGS or MovementTimings_AddDelay.DEFAULT_INDEX, and then never use it. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour must stay unchanged.

In ActionClickListener, case 0 reads CheckFDTL.NO_FLAGS into no_flags. Case 3 reads MovementTimings_AddDelay.DEFAULT_INDEX into default_, and case 4 reads MovementTimings_Delaycode.DEFAULT_INDEX into default_index. None of these locals is referenced afterward. The cases only call Objects.requireNonNull, save SessionPrefs values, start an activity and finish. Reading a static field has no side effect beyond possibly triggering class initialization, and the target is already an instance of that class, so dropping the reads keeps behaviour the same. The same pattern appears in NavigationClickListener, ScreenClickListener, DialogCloseListener and ExitDialogListener, so I'm cleaning all of them together.

I'll delete the locals rather than suppress warnings, since nothing needs the values. Some constants, such as DEFAULT_INDEX, may become unused once these reads go, and that is worth a check. Because each handler gets exactly the same pref writes and navigation, no new test is needed. If I add one, it should confirm the saved SessionPrefs keys and the activity transitions for each case.